The HVAC control block and the PI loop block set their byte and short fields from plain literals, but each assignment is wrapped in an explicit (byte) or (short) cast. The casts add noise and make real narrowing conversions harder to spot. The casts that do nothing should go. Behaviour and initial values must stay exactly the same.

In the HVAC control logic, `current` is set to 0 or 1 depending on whether `outsideTemperature` is at or below `returnTemperature`, and `T.started` is set to 1. Each of these is cast to byte. In `_iInit`, `enable`, `outsideAirForHeating` and `alarmInput` are cast to byte, and `compareTime` (300) and `integralTime` (180) are cast to short. All of these are compile-time constant assignments, and the values fit their types. Assignment conversion already narrows in-range constants implicitly, so the casts are redundant. Nearby fields like `proportionalBand = 20` already do without one.

I will keep the cast in `T.delayTime=(short)(compareTime&0xffff)`. That expression is not a constant, so it needs the explicit narrowing and should stand out as the one real conversion. The PI loop's `_iInit` has the same redundant cast on `enable`, so I will clean that up too for consistency. I should check every other block for leftover literal casts. I also need to confirm that the toolchain building these components accepts implicit narrowing of constants, and that none of the touched fields is a type a literal cannot reach. A test should pin the defaults after init (enable 1, compareTime 300, integralTime 180, alarmInput 1, outsideAirForHeating 0). It should also check that the outside-air flag still reaches 0 or 1 after the delay.